The work-from-home member screen no longer fits the shared pieces it depends on. The service interface's methods for the member lookup by UID and the WFH e-KYC submission now use names that mirror the server endpoints. The callbacks that the Aadhaar authentication fragment sends to its host screens now use one descriptive vocabulary across all screens. This screen still uses the older names, so it fails to build. It should call the lookup and e-KYC services and receive every authentication result exactly as before, under the current shared names.

This screen does two network calls. The member search goes through CorApi against "api/CommonAPI/" and is dispatched with CallbackDispatcher4 and request code 23. The e-KYC submission goes against "api/WFHDetailedSurvey/" and is handled by ResponseCallback2 with code 26. The screen also implements the listener that the e-KYC fragment calls back into. That listener delivers the primary, secondary and device PID results, an auth-type change with no PID, OTP entry, and errors. The names in use here, such as searchWfhMemberByUid, doWfhEkyc, onAuthDataReceived, onAuthWithoutData, onAuthDataRetry, onAuthDataCompleted, onOtpDataReceived and showException, are this file's own. Sibling screens like WAQuestionaire used a different set for the same callbacks, and WACampaignQuestionnaire has its message callback renamed too.

The shared interfaces are being settled on one set of names. In CorApi, methods carry the endpoint-style names, such as searchWFHNewMemberByUID and WFHNEKYC. In the fragment's listener, callbacks become onPrimaryPidResult, onAuthTypeChanged, onSecondaryPidResult, onDevicePidResult, onOtpSubmitted, and reportError and showMessage for messages. Once those declarations change, every @Override here stops matching. The two service calls stop resolving, so the file will not compile until it follows.

I rename in place and leave the bodies alone. I could add adapter methods that keep the old names and forward to the new ones, but that keeps two vocabularies alive for no caller. The @Override annotations already make the compiler confirm that each renamed method really overrides something in the interface. The parameter lists stay the same: (authType, pidData), (authType) alone, and (authType, pidData, otp) for OTP. The Intrinsics null checks and their label strings stay untouched, as do the base paths and request codes. A subtle point is the mapping itself. Each old name has to land on the callback that actually fires for the same event. Otherwise a secondary PID could be treated as a device PID without any compile error, since all three share a signature. I keep the order consistent with the way WAQuestionaire maps them.

The rest of this rename probably touches CorApi, the listener interface the fragment calls, EkycAuthFragment's call sites, and any other activity hosting the fragment. I'll search the project for the old names to be sure nothing still references them. The Retrofit path annotations on CorApi should still need a look to confirm the endpoints themselves are unchanged.

A test should check four things. Each fragment event reaches the matching handler. onAuthTypeChanged sets authenticationType and clears otp to an empty string. reportError still shows its dialog when the exception message is null. The member search and e-KYC requests still hit their original base paths with request codes 23 and 26.